The observer classes for the activity feed and apartment screens keep the fragment they work on in a property named `fs`. The name is unclear and says nothing about what it holds, so the observer code is hard to read. The property should get a name that plainly says it is the owning fragment. Behaviour must not change.

ActivityFeedFlatObserver takes an ActivityFeedBasicFragment in its constructor and stores it as `val fs`. Through that property it sets `flat`, logs with `fragmentTag`, calls `reminderViewModel.fetchInsuranceReminder(flatId, "PAS")` when the flat has an id, and passes the flat's `activeFilters` to CommonUtility. The short name is opaque, and the same `fs` naming is used in ActivityFeedReminderSentObserver, ActivityFeedCalendarObserver and ApartmentUserInfoObserver. I'll rename it to `fragment` in all of them so they read the same way.

This is a pure rename. The null check on `flatmodel`, the user-profile guard, and the `!!` on `flat` right after it is assigned all stay as they are, and I'll update the comment that mentions `fs.flat` so it matches. The property is a public `val`, so anything outside the class that reads `.fs` will break at compile time. I still need to search the project for such uses, and probably also for named constructor arguments `fs =`. Other observers beyond these four may use the same name and are worth checking. A test doesn't need new assertions: compiling, plus the existing observer behaviour (reminder fetch only with a non-null flat id, nothing done without a user profile), should hold unchanged.